The maintenance page and the launching-status popups expose methods with stray numeric suffixes such as show2, onActivityResult2, showDetailWebView2, showServiceCheckPopup2 and openMarket2. The suffixes carry no meaning, they make call sites and log lines disagree (the logs already say "show()" and "showDetailWebView()"), and they suggest a "version 1" that doesn't exist. The methods should carry their plain names, with callers and doc comments matching, so the code reads cleanly and searching for a name finds it. Behaviour must stay exactly the same.

In MaintenancePage, the entry point is show2. It stores the listener and detailRequestCode before starting any activity. onActivityResult2 then matches an incoming request code against the stored one and treats any result as a dismissal. showDetailWebView2 builds the detail intent. The log strings already use the plain names, "show()" and "showDetailWebView()", so the suffixes only exist in the identifiers and in the comments that talk about "the pending show2 call", "each show2 dismisses at most once" and how onActivityResult2 matches incoming results. I'm renaming them to show, onActivityResult and showDetailWebView and updating those comments. The logic stays untouched: the single stored listener, clearing it in notifyClosed, and the request-code comparison.

The same clean-up touches neighbouring classes. LaunchingStatusPopup calls maintenancePage.show2 from showServiceCheckPopup2, and its own popup methods also carry the suffix. MarketOpener has onActivityResult3 and openMarket2. PopupRetryRunnable and the launching code call showUpdateRecommendedPopup2 and showUpdateRequiredPopup2. All of these need renaming together, or the build breaks. Whatever forwards activity results into MaintenancePage and MarketOpener probably calls the old names too and still needs a look.

Renaming to onActivityResult makes these look like Activity overrides. They aren't, because both classes are plain helpers rather than Activity subclasses, so there is no accidental override, only a name that reads naturally. Keeping the suffixes and adding aliases isn't worth it: the classes are package-private or final, and the callers live in the same module.

A test should pin down that show followed by onActivityResult with the matching request code calls onDismissed exactly once. A non-matching code should do nothing, and a second matching result after the first should also do nothing.